The rent (租赁) house list's filter needs test coverage for companies that verify their listings. When a company has house verification turned on, the filter popup on 租赁 should offer a 验真 option. Nothing checks this today, so a regression in how the home screen stores that setting, or in how the rent filter reads it, could go unnoticed.

The company setting if_source_verify lives in app_settings on the stub server. When the home screen loads its settings, it probably keeps this flag locally as the boolean config "yz", and the rent fragment's filter presumably reads that flag to decide whether to offer 验真. The test has to follow that path from start to finish. It turns the setting on in the store, logs in, and launches HomeActivity. It then waits until PreferenceUtils reports "yz" as true. Without that wait, tapping 租赁 could race the settings load.

From there it opens HouseActivity1 through the 租赁 tile and clicks the jiage filter on mRentHouseFragment. It then waits until the latest popup window's content shows "验真". The setting has to be turned back off in a finally block, because the store is shared and other tests assume verification is off. Flipping the flag on the existing settings row is simpler than seeding a new row. Whether the 验真 wording is really what the popup shows is worth confirming in the fragment's filter code.